In the CID collections menu list, each card comes out at the wrong size. The width and height set on the root of the item layout are ignored, so cards don't fill the row as designed. Items should render at the dimensions their layout XML specifies.

Right now `onCreateViewHolder` in `RecursosCIDRVAdapter` inflates `recyclerview_menu_coleccionescid` with a null parent. Without a parent, the inflater has no container type to build `LayoutParams` from, so it drops the root's `layout_width` and `layout_height`. The RecyclerView then falls back to its layout manager's default params, probably wrap_content. That is why the card's declared sizing never takes effect. The existing comment already names this cause.

The fix is to inflate against `parent` with attachToRoot set to false. That generates params matching the RecyclerView while leaving the attaching to the RecyclerView itself. Passing true instead would make the RecyclerView throw when it later adds the child itself, so false is the only correct choice. No other code needs to change. The comment should be reworded to describe the new behaviour. A useful check is that an inflated item view's width and height come out as the XML declares rather than as wrap_content defaults.